The parser for the bundle message no longer lines up with the message class. The presence bits on that class are now held in a field named `bitField`, so every read and write the parser makes to the old field name fails. Merging a second occurrence of the payload sub-message (tag 50) into the one already read should also end in a built partial payload, matching how other merge paths are being updated. The parser needs to compile and keep its merge semantics.

The parsing loop walks the input by tag. For tag 10 it reads a header, tag 18 a footer, and tag 50 a payload. Before reading each one, it checks a presence bit (1, 2 or 8). If the bit is already set, it takes a builder from the existing sub-message, merges the freshly read one into it, and stores the result. Then it sets the bit. Tag 24 sets bit 4 and stores `enabled_` from `input.o()`. Every one of those bit reads and writes goes through `partialResult.bitField0_`. The message class probably now names that field `bitField`, so the parser is simply out of sync. I rename each access and leave the bit values and the merge-not-replace behaviour exactly as they are.

In the payload branch the merged value comes back from `subBuilder.l()`. Other builders touched alongside this one, such as the settings and category-filter merges, move to `buildPartial()`. I make the same move for `RecordBuilder8` here. My working reading is that `l()` is the initialization-checking build, and a parser assembling a partial result probably should not fail at that point. That is inference, and I should confirm what `l()` does before relying on it. The header and footer branches keep calling `l()` in this pass, and I am not touching them.

Nothing else in this file should need to change. Elsewhere, though, anything that reads the old field name or depends on `RecordBuilder8.l()` still needs checking. A test should feed a stream with two tag-50 payloads and assert that the result is merged rather than replaced. It should also assert that bits 1, 2, 4 and 8 end up set for header, footer, enabled and payload, and that a single occurrence of each field still parses unchanged.